The close-all panel in the grid form still calls the advanced-panel composables by their old names: AdvancedSettings, AdvancedDerivedSettings and LabeledSwitch. Those names no longer match the grid-trigger, stop-trigger and switch-with-tip composables they now refer to. The panel should call them under their current names and pass the composer as the runtime type they expect, so the panel builds again and renders exactly as before.

Right now the column in GridCloseAllLayout emits three children in order. The first is GridAdvancedPanels.AdvancedSettings. The second is AdvancedDerivedSettings, which also gets $settings. The third is a LabeledSwitch bound to state.closePositionOnStop, with callbacks.onFlagChanged, the resolved label and tip strings, a null, and the trailing 0 and 16 flags. The GridAdvancedPanels composables are being renamed to GridTriggerSection, StopTriggerSection and SwitchWithTip. Their parameter lists probably now declare the composer as androidx.compose.runtime.k_2 and not as Composer. The other call sites being updated alongside this one use the same explicit cast. So this is a rename plus a composer cast, not a behaviour change.

I keep the argument order and values exactly as they are: state and callbacks, $settings only on the stop-trigger call, the same resource strings, the null, and the 0 and 16 flags. I also keep the emission order, because reordering would shift slot positions and change the layout. The switch still displays closePositionOnStop and only follows changes once onFlagChanged updates state, and that behaviour stays as it is. I update the comment about child order to use the new section names. The cast has to work at runtime, and that probably depends on the composer really being a k_2, which should be confirmed. A test should check that the column still renders the grid trigger, then the stop trigger, then the close-all switch. It should also check that toggling the switch calls onFlagChanged.